IESParameters.engineInit accepts any serialized object graph from the encoding bytes. It also yields an IESParameterSpec holding values that its constructor would reject. Decoding should accept only what engineGetEncoded produces, and it should fail with an IOException-family error for anything else.

Today engineInit wraps the bytes in an ObjectInputStream, calls readObject, and casts the result to IESParameterSpec. It converts only ClassNotFoundException into an IOException. Any serializable class on the classpath is instantiated before the cast happens. If the stream holds some other type, such as an ArrayList containing a spec, the result is a raw ClassCastException rather than an IOException. I plan to put an ObjectInputFilter on the stream. It allows IESParameterSpec, its nested classes (probably enums for the mode and mechanism fields), and java.lang.Enum, and it rejects everything else. A rejected class then fails as InvalidClassException before construction. I will also add ClassCastException to the catch.

Filtering classes does not stop bad field values. IESParameterSpec therefore gets a readObject that re-runs the constructor and maps IllegalArgumentException to InvalidObjectException. The test should check that a normal encoding still round-trips, and that a wrapped ArrayList throws InvalidClassException. It should also check that a spec with macTagLen forced to 7 through reflection throws InvalidObjectException on init.